When a login or registration request comes back after the user has already left the screen, the app crashes. It either sends the login-status broadcast through a detached fragment or tries to build an error dialog with no activity. Late answers should be handled quietly. Also, the pull-to-refresh spinner on the offer tab keeps spinning when its load fails.

In OfferTabShowFragment, the success path for the user-info response calls getActivity().sendBroadcast for "intent_login_status_changed". It then reads getActivity().getIntent() to check the "complete" extra. If the screen has closed by the time the task answers, getActivity() is null and the first call throws before the second is reached. onTaskFailed has the same problem: it hands getActivity() straight to a new SweetDialog. It also never stops mRefresh when showTask fails, so the spinner keeps going.

I send the broadcast through SHApplication.getContext(), because the login status change still matters to the rest of the app after the screen is gone. The follow-up that opens the profile screen only makes sense with a live activity, so I guard the "complete" check with a null test. In onTaskFailed I stop refreshing for showTask first, then return early if the activity is gone, before any dialog is built. OfferLoginFragment and OfferPhoneRegist need the same early return. A test should close the screen, then deliver a failure, and assert that no dialog appears and nothing crashes.